DensityUtils looks up the window manager by passing a bare "window" string literal to getSystemService. The same pattern appears elsewhere. We want these lookups to use the platform's named service constants, so the intent is readable and typos can't silently return null.

Right now getScreenWidth and getScreenHeight each cast the result of getSystemService("window") on the application context to WindowManager, then read the default display's width or height. The literal works because it matches the framework's value. Still, a misspelled string would only show up at runtime as a null manager and a crash on getDefaultDisplay. Context.WINDOW_SERVICE has the same value, so behavior does not change. It just states the intent and lets the compiler catch mistakes.

I'm keeping the scope narrow. I could switch to the newer display-metrics or window-metrics APIs instead of the deprecated getWidth and getHeight, but that changes what gets measured, and it deserves its own change. The file probably needs an android.content.Context import if it doesn't already have one. The same literal-to-constant swap applies in IMXMPPManager's connectivity receiver and in both InputMethodUtils methods. No new test is needed beyond confirming that both methods still return the same dimensions as before.